When moving an item to the recycle bin falls back to copy-then-delete, a failed delete leaves things inconsistent. A copied file whose original can't be deleted stays in the bin unrecorded. A folder that is only partly deleted loses its contents with no index entry to restore them. Both cases need fixing.

When renameTo fails, the code copies the source into recycleDir, with copyRecursively for a folder and copyTo for a file, and then treats the result of deleteRecursively as whether the move succeeded. If that delete returns false, moved is false and nothing goes into the index, yet the copy in dest stays behind as an orphan. For a folder this is worse. deleteRecursively can remove some children before it fails, so part of the user's data is gone from the source and its only copy sits in the bin with no record that would let it be restored.

I want different outcomes for the two cases. A folder still counts as moved once its copy completes, even if the delete stops partway, because that copy holds what was deleted. A file whose delete fails counts as not moved, since the original is intact. Whenever moved ends up false, I remove dest, which covers both a partial copy and a full copy of an undeletable file. Tests should cover three cases: a file copy where the delete fails leaves no index entry and no dest; a folder where the delete stops partway is indexed; and a copy that throws leaves no dest behind.